The DataManager method that hands out a symbol key for a symbol ID is called getAccountInfo. The name hides what it does, because it takes a key (new symbols allowed) that the caller must later return with addAccountInfo. Callers read it as an account lookup. The method should be named for what it does, and every call site should use that name, so the borrow-and-return pairing is clear when reading the code.

Right now DataManager declares getAccountInfo(String), and SymbolDataManager implements it. The implementation's own comment says the boolean is the only difference from getAccountState. The interface also has a set of default aliases (getSymbolKey, acquireSymbolKey, createSymbolKey, requestSymbolKey, getSymbolKeyItem) that all forward to getAccountInfo. The explanatory comment names getAccountInfo as the way to take a key. Call sites across views, controllers, trade helpers and FutureSymbolRequest call getAccountInfo directly. I want createSymbolKey to be the real abstract method, because an alias with that name already exists and best describes creating a key. I choose this over adding yet another alias, because that would keep the misleading name as the primary one.

Promoting createSymbolKey means deleting its default alias. Otherwise the interface would declare the same signature twice. The other aliases forward to createSymbolKey instead, and the comment is updated to match. SymbolDataManager's override is renamed. Every caller switches to the new name, along with comments such as the one in TradeFutureInfo about keeping getAccountInfo/addAccountInfo calls paired. Any other implementations or test doubles of DataManager probably need the same rename. The release side, addAccountInfo and its aliases, stays as it is. Behaviour must not change, so a test should check that createSymbolKey and each alias return a key for a new symbol just as before, and that returning the key with addAccountInfo still pairs correctly.